The image carousel reports its view event on every recomposition, not just when it first appears. Swiping pages or any other state change makes onView fire again and inflates view analytics. It should fire once each time the carousel is shown, or when the item it displays changes.

Right now ImageCarousel wraps the onPelEvent call for item?.section?.interactions?.onView in a SideEffect. SideEffect runs after every successful recomposition. The pager state also drives the indicator dots, so a page change probably recomposes the carousel, and each time the view event goes out again. The comment above it even says so. The early return when content or its list is null still means no view event for an empty carousel, and that behavior should stay.

I'll switch to LaunchedEffect keyed on item. That runs when the composable enters composition and restarts only when item changes, so a different item counts as a new appearance. Keying on Unit would miss item swaps. Keying on images or content might refire needlessly. The import changes from SideEffect to LaunchedEffect. A test should recompose the carousel, for example by changing the page, and check that onView is reported exactly once. Swapping the item should report it once more.